The bitmap scaling helper in VideoThumbnailTask is hard to read because its variable names contradict what they hold. The requested output size sits in variables called "old" width and height, and the horizontal and vertical scale factors carry each other's names. Anyone reviewing or changing the centre-crop thumbnail logic is likely to misread it. The names should match their meaning, and thumbnail output must not change.

In scaleBitmap, the integer copies of newWidth and newHeight are called oldWidth and oldHeight, even though they are the target dimensions passed to Bitmap.createBitmap. The scale factors are swapped too. The variable named scaleX holds newHeight / bitmapHeight, and scaleY holds newWidth / bitmapWidth. The code then keeps the larger of the two and applies it uniformly through postScale. So the result is right, a cover-style scale followed by a centre crop, as the comment's example of 1920x1080 into 100x100 at about 0.093 describes. But the code reads as if the axes are confused. I will rename the integers to targetWidth and targetHeight. I will also give scaleX and scaleY the ratios their names imply, with the comparison and the uniform postScale following the new names.

This has to stay a pure rename. The chosen factor is still the maximum of the width and height ratios, and it is still applied to both axes around the centre. Because of that, behaviour is identical, including for square, portrait and landscape sources. Callers in other files probably need no change, but I still need to check that nothing outside this method depends on these local names. A useful test scales a 1920x1080 bitmap to 100x100 and checks two things: the output is exactly 100x100, and it shows the centre of the source. A second test does the same for a portrait source.